The sort-order selection coroutine writes to the view model's isLoading and filterState through an unclear flow type and an opaque two-argument p(null, value) call. That makes the code hard to read and out of step with the rest of the UI layer, which is moving to standard Compose, lifecycle and coroutines types. The writes should read as ordinary state-flow updates with the same behaviour.

Today the coroutine compares the selected order with the last value. If they match, it reads isLoading, negates the Boolean and writes it back with p(null, …). Otherwise it writes the selection into filterState the same way. Either way, the selection is then cleared. Both fields are held as E0_2, a type whose role is unclear from its name. The p call with a leading null is probably an internal setter. Other screens are being moved to LiveData, MutableLiveData, StateFlow and collectAsState, so this file should use the public type too.

I will type both locals as kotlinx.coroutines.flow.MutableStateFlow, swap the import, and replace each p(null, x) with setValue(x). That is the plain, readable way to express an unconditional write. I am assuming p(null, x) does the same, which is worth confirming before relying on it. The declared types of isLoading and filterState in the view model probably need to match, and I still need to check that. The same-value branch still flips isLoading and still throws if the value is null. I am not changing that here, and it deserves its own look. A test should pin down three things: a new order lands in filterState, a repeated order only flips isLoading, and the selection is cleared on both paths.